In DispatchLambda's default branch, the undelivered-element path calls helpers on q5.m_2 named x and M0. These names say nothing, so it is hard to check what happens when a dropped element's callback fails. The calls should name the coroutine library operations they mean, with the same behaviour.

In its default case, DispatchLambda passes capture2, cast to a Function1, and capture1 to q5.m_2.x. It gets back an UndeliveredElementException, or null. Only when that value is non-null does it pass capture0, as a CoroutineContext, and the failure to q5.m_2.M0, then return. The comment explains the condition in terms of the unclear names x and M0. From the argument and return types, x probably runs the on-undelivered-element callback and catches its exception. M0 probably hands a failure to the context's exception handling.

I point the calls at OnUndeliveredElementKt.callUndeliveredElementCatchingException and CoroutineExceptionHandlerKt.handleCoroutineException, keep the arguments, and reword the comment. The null check stays, so the handler still runs only on a reported failure. I first need to confirm that x and M0 really do exactly what those library calls do. JobNode moves to readable names in the same way: LockFreeLinkedListNode, and remove() in place of s(). Other odd references probably need the same pass. A test should check that a throwing callback reaches the handler with capture0, and that a callback that returns normally does not.